After refreshing or copying a forecast alternative through the CWMS plugin, the Forecast objects left behind stay attached to the project. When a different project is later created and closed, those stale forecasts write their files into it. A project's forecasts should stay with that project and never appear in another one.

When ForecastManager replaces a forecast of the same name, it removes the old one from its list but does nothing else to it. That old object apparently still follows project events, so a later close or save makes it write itself, even into whatever project is current then. The copy path in CwmsPlugin has the same problem. When the copy goes to another directory, it builds a Forecast only to call writeToFile and then leaves it alive. Both places should call dispose() on the object once it is no longer owned, so it stops following the project. This is better than filtering stale forecasts at write time, because the leak starts where ownership ends.

I still need to check that dispose() is safe to call on a forecast that has only been removed from the list. The test should run the existing refresh and copy calls, then create a project "Next" and close it. It should assert that the folder holds only Next.access, Next.hms and Next.pdata.